The UDDI search code throws UDDISearchException with bare integer codes such as 6, 10 or 21. A reader cannot tell what failure a throw site means without looking the number up, and a mistyped number would compile and go unnoticed. Each throw should name its error code, for example that a WSDL location could not be found or that a request type is invalid. Callers must keep receiving the same codes as today. While in the service detail code, local variables that share the name of their type should get ordinary lowerCamel names so they are no longer confusing to read.

Today the service detail helper's getWSDL tries several strategies in turn for a WSDL location. When every strategy gives a null or empty location, it throws new UDDISearchException(6). The search helper has the same habit throughout. Bad qualifiers throw 11, 21 or 31. An unknown request type throws 10. A missing client throws 1, a null key 9, null rows 8 and an unparseable row count 7. None of these literals says what it means, so anyone reading a throw site has to go to the exception class to decode it. Nothing stops a wrong number from slipping in either.

My plan is to refer to named constants on UDDISearchException at every throw site. For this file that means getWSDL throws UDDISearchException.INVALID_WSDL. In the search helper the codes map to INVALID_BUSINESS_REQUEST, INVALID_SERVICE_REQUEST, INVALID_TMODEL_REQUEST, INVALID_REQUEST, SERVICE_UNAVAILABLE, INVALID_KEY, INVALID_NULL_ROWS and INVALID_NUMBER_OF_ROWS. I would rather keep the int-based constructor than switch to an enum or a subclass for each error. Callers and any message lookup keyed on the integer then keep working unchanged, and the change stays at the level of naming. The key requirement is that each constant has the same value as the literal it replaces. INVALID_WSDL must still be 6 and INVALID_REQUEST still 10, for example. I need to check those values against the exception class, and against any message table it uses, before trusting the swap.

In this file I also rename the local variables declared as TModelInstanceInfo TModelInstanceInfo to tModelInstanceInfo. There are three such methods: the last-resort fallback that takes any instance overview URL regardless of tModel key, the method that collects tModel keys into a map used as a set, and the method that only considers instances whose key passes isWSDLSpecType. A variable with the same name as its class reads badly. In the lines that cast the result of get(j), the class name and the variable name sit side by side, and it is hard to tell which is which. The rename is purely local. Each variable is declared and used inside its own method, so no behaviour changes. I just need to catch every use, including getTModelKey() and the getInstanceDetails().getOverviewDoc().getOverviewURL().getText() chains.

I am leaving the control flow alone. This includes the first loop's assumption that getBindingTemplateVector() is non-null whenever getBindingTemplates() is, which the comment there already flags. The order of the strategies and the blankWSDL checks also stay as they are. The comment about error codes 12 to 16, 22 to 24 and 32 to 34 for empty qualifiers in the search helper points to more numeric throws. Those probably need the same treatment, so I should go through the rest of that method and any other classes that build UDDISearchException from raw numbers.

A test should make getWSDL fail through every strategy and assert that the exception's code equals 6. It should also assert that it equals UDDISearchException.INVALID_WSDL, which pins the constant's value. Similar checks would cover the search helper. A null key or a getDetailledInfo call before any find should still yield 9 and 1. A null maximumRows should yield 8, and a non-numeric one 7. An unknown type should yield 10.

The renames need no new test. The existing behaviour of the three lookup strategies should still pass as it does now, and a clean compile confirms that no reference to the old variable name remains.